The onboarding list item binding still treats its root view as a FrameLayout, but the item layout's root is now a LinearLayout. The binding's root type needs to match the layout so that inflating list items does not fail.

Today the constructor of OnboardtuiListitemBindingImpl casts pBindings[0] to android.widget.FrameLayout and keeps it in mboundView0. If the layout root changes to a LinearLayout while this cast stays, creating the binding throws a ClassCastException for every row. The onboarding layouts are being reworked at the same time. The result fragment binding's root becomes a ScrollView and it gains typed view fields, and the biometrics binding gains a WebView and a close button. That makes it likely that the list item's root was changed too, which is why this binding needs its cast fixed.

The fix only changes the field type and the cast to LinearLayout. Nothing else the binding does depends on the root's concrete type, so widening the field to View or ViewGroup would gain nothing. I still need to confirm in the onboardtui list item XML that the root really is a LinearLayout, and that the adapter does not cast the root itself. A test should inflate a list item through this binding and check that the root is a LinearLayout and that no exception is thrown.